In Map34631 the field that stores the value from ActivityIdProvider.getActivityId is named activityState, and the comments call it a "state". It holds an activity id, not a state, and sits next to pendingState, which invites confusion. The sibling map activity Map34633 is getting the same cleanup. Rename it so the name says what it holds, with no change in behaviour.

Map34631 has an int field initialised to -1 and named activityState. The comment above it says "State state." In onCreate, after super.onCreate, the code fills the field from ActivityIdProvider.getActivityId(this) only while it is still -1. That guard means a value set before onCreate survives. The value is an id from an id provider, so "state" misleads, especially beside the unrelated pendingState and its -1 sentinel. Map34633 has the same pattern under the name parentCacheKey, and it gets the same rename, so the map activities will share one name.

I'll rename the field to activityId and fix both comments to say "id". The -1 sentinel and the guard stay exactly as they are, so the keep-existing-value case behaves the same. Other places in this class that read activityState still need a look, and any left would have to be renamed too or the class won't compile. No test is needed beyond building, unless one checks that a preset id survives onCreate.